The HTTP download thread leaves its input and output streams open when a download finishes or fails, which leaks file handles and can leave the written file incomplete. Its HTTPS connection also accepts a server certificate whatever host name it carries. Streams should always be released, and the certificate's name should be checked against the host in a browser-like way, as the VPN server calls will do.

Right now the finally block in the download method only posts message 14 to the handler. Any early return false after an exception, and probably the normal path too, leaves inStream and fos open. Because both are already declared outside the try, I can close them there with IOUtil.closeIO. I still need to confirm that closeIO tolerates null, since either stream may never have been opened. I close them before posting message 14 so that whatever reacts to that message sees a flushed, released file.

The SSLSocketFactoryConfig setup uses ALLOW_ALL_HOSTNAME_VERIFIER. I am switching it to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, the same choice VPNServerOperate gets, so the two client paths agree. One consequence is that a server whose certificate does not name the host being connected to, for example when it is reached by a bare IP, will now fail the download. Tests should check that message 14 is still sent on failure, that the streams are closed on both the success and failure paths, and that a certificate for a different host name is rejected.